In DataSourceImp, getResultCalculator() and getQuestion() both look up row 1 with a bare literal. The comments say that row is the fixed id ResultCalculator.ID_FINAL gives every stored record. The lookups should tie to that id, so that changing it cannot leave reads pointing at the wrong row.

Right now getResultCalculator() calls mDaoInterface.getResultCalculator(1) and getQuestion() calls mDaoInterface.getQuestion(1). The comment on the first says 1 is the single fixed id that ResultCalculator.ID_FINAL gives every stored result. The comment on the second says it also reads row 1 only. So the literal copies the constant by hand. Reads and writes agree only as long as someone remembers to keep the two in step. If ID_FINAL ever changes, both lookups would quietly return empty Maybes.

I'll pass ResultCalculator.ID_FINAL to both DAO calls. For questions this reuses a constant from another class, which is a little odd. A separate question id constant would be cleaner. Still, the comment says questions share row 1, and nothing else needs to change to do it this way. I should probably check that ID_FINAL's type matches the DAO parameter types and that question inserts also write that id. A test should store a record with ID_FINAL and read it back through each getter.